The life-insurance web view grants the camera and microphone to every page that asks, whatever its origin. If the web view ends up on another site, for example after a redirect or a followed link, that site gets the same access without the user doing anything different. Only the life-insurance page itself, on the host its own link is built on, should get these permissions. Any other origin should be refused. A test should confirm both outcomes so the restriction stays in place.

Today `PermissionGrantAction.invoke` casts its argument to a `PermissionRequest` and, whenever it is non-null, calls `grant` with all of `getResources()`. It never looks at `getOrigin()`. The web chrome client of the life-insurance web view hands every permission request to this action, so the origin of the request plays no part. I will make the decision depend on the request's origin host.

The trusted host has to be the one the page is actually loaded from. I could hard-code a host or keep an allowlist, but `DeeplinkHelper` already builds the life-insurance URL. I will take the host of `buildDeeplinkUrl("", LinkedHashMap())` so the two cannot drift apart. If the origin's host differs, I call `deny()` and return `Unit` without granting. A matching host keeps the current full grant. A null request stays a no-op as before. If the origin has no host, `equals` on null is false, so that request is denied, which is what I want. I still need to check that the built URL always has a host, because a null `trustedHost` would throw before any answer is given. I deny the whole request rather than filter single resources, since the origin check applies to the request as a whole.

In `InsuranceJobTest` I will start the life-insurance intent as it already does and get its web view. I will feed `webChromeClient.onPermissionRequest` a small `PermissionRequest` stub that asks for video capture and records whether `grant` or `deny` was called. The test should assert "granted" for the page's own host and "denied" for an unrelated one. The scenario comment at the top of the test also needs to say that the camera is allowed for the page's own origin only.